In the course player screen, two player callbacks use meaningless parameter names (i, i1, i2, s). This makes the surface-change log and the error handler hard to read and easy to misuse. Give them descriptive names, with behaviour left unchanged.

The anonymous SurfaceHolder callback's surfaceChanged takes (surfaceHolder, i, i1, i2). It logs i1 as the width and i2 as the height, then calls mAliyunVodPlayer.surfaceChanged(). The OnErrorListener's onError takes (i, i1, s). It logs s and shows it in a toast prefixed with "视频播放错误:". Anyone reading these has to work out from position what each argument means. In surfaceChanged, the i that is never used is easy to confuse with the dimensions. SurfaceHolder.Callback's order is format, width, height, so I name them format, width and height. For the Aliyun listener I use code, extra and msg. That matches the usage here, where the string is the message, but I should check the first two against the SDK's declaration of the interface.

This is a pure rename. The log and toast strings stay the same and still print the same values. Parameter names are not part of an override's signature, so the @Override annotations still hold and no callers need to change. Nothing new needs a test. A compile check is enough, plus a quick look at the log to confirm width and height print as before.